The "cleaned" banner animation in FloatMenuView is hard to follow. The two translationX animators are named animator and animator1, which says nothing about which one brings the view in and which sends it out. The set is also chained through a leftover Builder variable. Tidy this up so the sequence reads plainly. The slide-in, hold and slide-out motion must stay exactly as it is.

The method builds two ObjectAnimators on cleanedView's translationX. The first runs from screenWidth to the centred position over 500 ms with a DecelerateInterpolator. The second runs from that centre to minus the measured width over 500 ms with an AccelerateInterpolator and a 500 ms start delay, which gives the hold. They are ordered by getting an AnimatorSet.Builder from set.play and calling before on it. Nothing about the behaviour is wrong. The trouble is that "animator" and "animator1" force a reader to work out which is which, and the separate builder local is noise.

I'll rename them slideIn and slideOut, and chain set.play(slideIn).before(slideOut) directly, since the Builder is never used again. I won't restructure into playSequentially or fold the delay elsewhere. That would risk changing the timing, and the point is readability only. Durations, interpolators, start delay, set.start() and the AnimationResetListener added afterwards all stay untouched. The centre value still uses integer division and still depends on the view having been measured; I leave that alone. There's no new behaviour to test. At most, a check should confirm the translationX still goes screenWidth → centre → -width, with total timing unchanged.